The game is published through Douyin, but our aggregate layer does not report any Douyin data-link analytics. Launches through a Douyin deep link are not attributed to the channel. Cold and warm starts are not recorded, channel init failures are not tracked, and login events never reach Douyin. We need the Douyin data-link integration wired into the app lifecycle, alongside the existing push handling. It should report launches and jumps from channel URLs, retry a failed init, and receive the game's login commands, so that channel attribution and reporting are complete.

AggregateAPI currently owns only a PushWrapperImpl. It forwards application create, activity create, new intent and the other lifecycle callbacks to that wrapper. Nothing else sees those callbacks, so a separate channel integration has no way to learn about process start, the first activity, or deep-link intents arriving later. The Douyin data-link component (DouyinDatalink) needs exactly those signals. It has to see the launch intent on activity create to tell a cold start from a "dygame<appid>://" link. It has to see onNewIntent for warm starts, and it needs the Application early to initialise.

The natural shape follows the push wrapper. I hold a final DouyinDatalink field and build it in the constructor right after push setup. I then call onApplicationCreate, onActivityCreate(activity) after the push init, and onNewIntent(intent) next to the push call. I could route these through the push wrapper or a generic listener list, but that would tie unrelated concerns together for only two integrations. Login is different because it comes from the game, not from Android. I expose a command(LoginEventData.Login) method on AggregateAPI that delegates. The game-facing bridge code probably needs to call it, and that still needs a look.

The tests should cover three things. A launch via a Douyin link reports sdk_jump_to_game_by_channel_url with the app id, the name "douyin", "cold start" and the parsed query as JSON. Non-Douyin or plain intents report empty channel fields with "warm start". With no network, init reports sdk_c_channel_init_fail with error code -2, then retries after ten seconds, and the first open is reported only once.